The signal collectors build `SignalResult` with parameter names that no longer agree with each other. FontsSignal passes `collectDuration` and `error`, while others pass `durationMs`. Every collector should use the result type's current field names, so the SDK compiles and serialized results stay uniform.

FontsSignal builds a `SignalResult` in two places. On success it passes `collectDuration` as elapsed nanoseconds over 1_000_000.0 and `error = null`. On failure it passes `collectDuration = 0.0` and `error` set to the exception message, cut to 200 characters, with the UNSUPPORTED sentinel. The result type now names these fields `timeMs` and `errorMessage`. Sibling collectors such as PlatformSignal, MediaDevicesSignal, ArchitectureSignal, ScreenSignal and TimezoneSignal are moving to those names in the same pass, and ScreenSignal and TimezoneSignal also move from `signalName` to `value`. So this is a rename of named arguments only.

I'm keeping the values exactly as they are: same fractional-millisecond math, same 200-character truncation, same sentinel choice in the catch. Any rename-only deprecation alias would still leave call sites mixed. A few things still need a look: any serializers, tests or other callers that read `collectDuration` or `error` by name. A test should check that the success path reports a nonnegative `timeMs`, and that the failure path reports `timeMs` of 0.0 and a truncated `errorMessage`.